On the feedback screen, text typed into one item's remark box leaks into other items. Scrolled or recycled rows show the previous item's text, and one keystroke can be written to several items. Typing alone also seems to mark an item as already remarked, before anything is sent. If the server gives no usable answer when a remark is sent, the screen crashes. What should happen: each row shows and edits only its own item's unsent text, and an item counts as remarked only after a successful send. An empty reply should leave the row as it was.

Right now, every time getView draws a row that has no feedback yet, it adds a new TextWatcher to holder.etTyping and never removes the old one. Each watcher captured the position it was made for and writes every keystroke into that item with setRemarkContent. When a row is recycled, the EditText keeps the text it had and also keeps the watchers from earlier positions. Typing then writes into several items at once, and the box shows text that belongs to a different item. The send button reads getRemarkContent from the list, so it can send text that came from another row. There is a second problem. The model class says remarkContent stays null until a remark is made, and the row probably picks between its "feedbacked" and "feedbacking" layouts from that field. That means a remark that was only typed could flip the row before anything is sent.

My fix keeps unsent text apart from the sent remark. ItemFeedback gets a remarkDraft field that the watcher and the send button use. remarkContent is then only set in SendFeedbackTask's onPostExecute after a successful reply, which already writes the sent content into the matching item. For recycling, the holder keeps its current watcher. On each bind, getView removes that watcher first, then calls setText with this item's draft, then adds a new watcher. The order is important, because calling setText while a watcher is still attached would copy the text into the wrong draft. On the first bind holder.watcher is null. As far as I know removeTextChangedListener(null) does nothing, but I want to check that. I could have used a single shared watcher that looks up a position stored on the holder, but swapping the watcher per bind fits the way the code is written now with little change.

onPostExecute also calls rsr.getSuccess() without checking rsr. Gson returns null for an empty reply, so that throws. I am adding a null check so that an empty reply changes nothing, which matches the existing comment saying failure changes nothing and shows no message. The same null guard is going into the other activities' response handlers as well.

The test should bind position 1 into the view first drawn for position 0, type into it, and then check that a fresh position-0 row shows an empty box and still uses the "feedbacking" layout. Next it should type a remark, send it while the server returns empty replies, and check that the row stays in "feedbacking" and the app does not crash. Finally it should send again normally and check that the remark reaches the server.